The one-to-one video call screens don't work against the call fee view because the view bindings expose it as a plain View. Reading the elapsed call seconds and hooking the per-second tick therefore fail. Both the master-room and virtual-call fragments need to read elapsed time and set or clear the tick listener through the fee view's own API. This keeps the match-task progress and the "Call_success_60_…" Firebase events working.

Right now `VideoCallOneMasterRoomFragment` calls `getSecond()` and `setOnSecondTick(...)` on `binding.callFeeView`. The generated `OneCallBinding` and `VirtualCallBinding` declare that field as a plain `View`, and `View` has neither member. The fix is to give the binding field the concrete `VideoCallFeeView` type, in both the field declaration and the `findChildViewById` lookup. The layout probably needs to name that class, which still needs a look. I prefer this to casting at each call site, which would scatter unchecked casts through the fragments. With the real type in place, I'll use the widget's Kotlin property form, `second` and `onSecondTick`, rather than the Java-style accessor calls. `VirtualVideoCallMasterRoomFragment` reads `callFeeView.getSecond()` too, so it changes alongside.

The behaviour must stay exactly as it is. The progress view's preset is the elapsed seconds clamped to at least 0, followed by a `MatchTaskTickListener(view, 2)`. `onDestroyView` must still guard on `::binding.isInitialized` before clearing the tick listener to null, so no exception is thrown when the view was never created. The 60-second events fire only when `callTime > 60L`. A test should pin down that a negative elapsed value presets 0, that exactly 60 seconds logs nothing while 61 logs "Call_success_60_all", and that the listener is null after destroy.